The save flow in the author profile edit form (FixAuthorInfoViewModel) is written against short, unclear type and method names for its reactive chain: imports like ok.b0, ok.g0_2, sl.b_2 and rk.a_2, and calls like J5, l2, b4, G5 and m3. Nobody can tell what threading or chaining the save uses without tracing those names, so this code is hard to review or change safely. It should use the standard RxJava and RxAndroid names, in line with the other view models being updated the same way. What the user sees on save should not change at all.

Today saveAuthorInfo releases the post lock, sends signal 2, and calls AuthorFeedbackManager.updateAuthorInfo with every field of the form. It then chains J5(b_2.d()), l2 into handleSaveResult, b4(a_2.c()), and G5 with onSaveSuccess and onSaveError. handleSaveResult is typed to return g0_2. On failure it toasts the server message and returns b0.m3(false). The other view models being converted show what these names stand for. J5 is subscribeOn, l2 is flatMap, b4 is observeOn and G5 is subscribe. b_2.d() is the io scheduler and a_2.c() is probably AndroidSchedulers.mainThread(). That makes g0_2 ObservableSource, b0 Observable, and m3 Observable.just.

I am renaming only, not restructuring. I could rewrite the chain with method references or a typed ObservableSource<Boolean>. But that risks a generic mismatch with whatever updateAuthorInfo and the success branch return. So I keep the raw ObservableSource return type and the lambdas exactly as they are. The operator order matters and stays the same: subscribeOn(Schedulers.io()) before the flatMap, then observeOn(AndroidSchedulers.mainThread()) before subscribe. Because of that order, handleSaveResult and its toasts still run off the main thread, as they do now. I leave that behaviour alone here. The failure path must still emit false rather than raise an error, so onSaveSuccess receives it and onSaveError does not.

Outside this file, the same mapping is applied in NovelCmtViewModel, ChoicenessRoomViewModel and NativeUtilsChannel, with EventBus and Flutter MethodChannel names there too. The build probably needs the io.reactivex and io.reactivex.android artifacts declared directly. That still needs a look, as does whether updateAuthorInfo now returns io.reactivex.Observable, since subscribeOn must resolve on its return type.

Checking this comes down to compiling and exercising the save. A failed ApiResult should show the error toast and deliver false to onSaveSuccess, with no reload. A successful one should continue into the author info reload. A thrown error should reach onSaveError. The subscriber callbacks should run on the main thread.